The view-binding classes for the web-view fragment and the notification screens implement an interface named `a_2` and look up child views through `b_2.b`. These names are unclear, so it is hard to tell what contract the classes fulfil. They should use the standard AndroidX view-binding interface and lookup helper, so readers and other tooling recognise them as ordinary bindings.

FragmentDorvitecWebViewBinding implements `a_2` and resolves `R.id.container` and `R.id.web_view` with `b_2.b(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. Given how it is used, `b_2.b` probably does the same job as `ViewBindings.findChildViewById`, and `a_2` probably matches `ViewBinding`. I still need to confirm both: the helper should return null on a miss and not throw, and the interface's single method should line up with the existing `getRoot`. If so, I can swap in the AndroidX types without writing adapters or keeping the odd names as aliases.

The same substitution applies to FragmentNotifySettingBinding, FragmentNotificationsBinding, FragmentNotificationsHolderBinding and any other binding still importing `U1.b_2` or `e1.a_2`. Leaving some behind would mix two contracts. The casts, the order of the `missingId` checks and the null-break behaviour stay unchanged. The build must have the viewbinding artifact on the classpath. A test should bind a layout that is missing `web_view` and check that the missing-view path still fires. It should also check that a complete layout fills `container` and `webView`.